ODataValues is full of opaque one- or two-letter method names such as g0, f0, A0 and Z. Callers like QueryResult's error messages are unreadable without jumping to the definition. The helpers need descriptive names, and every caller needs to keep compiling and behaving exactly as it does now.

In QueryResult, two places build the "Result entity …" error text. When entity.L0() holds, each one calls ODataValues.g0(entity, FormatOptions.c()) and passes the result through CharBuffer.f with a trailing space. From the context this is the entity's read link, used as a key predicate. The name g0 says nothing about that, so a reader has to look it up. Across ODataValues, helpers are being renamed to what they do: asFloatValue, toSecondsOfDay, buildRequestUrl, daysInMonth and so on. The one QueryResult uses becomes entityReadLink.

This is a pure rename. The arguments, the L0() guard, the " " suffix and the message wording stay as they are, so only the call sites change. Every caller of g0 and of the other renamed helpers in the project still needs checking, including code not touched here. Nothing in behaviour should change. A test for the missing-property path should confirm that the message still starts with "Result entity ", followed by the read link and a space when L0() is true, and by nothing when it is false.